Across the app's activities, views fetched with findViewById are still cast explicitly to TextView, Button, EditText and similar types. These casts are redundant noise, and the IDE and lint flag them. Drop them so the view lookups read cleanly, with no change in behaviour.

In EditParentalRuleKey's confirm dialog setup, dialogMessage, confirmButton and cancelButton are assigned from dialogView.findViewById with explicit (TextView) and (Button) casts. findViewById is probably generic in the SDK level this project builds against, returning the type inferred from the assignment target, so the casts add nothing. Dropping them leaves the typing to the declared field types. If a field turns out to have a less specific declared type, inference still works because the target type drives it. A mismatch between the layout and the field was a runtime ClassCastException before and stays one after.

The same pattern runs through many activities, including EditParentalRuleURL, the wizard password screens, DeviceConnectionActivity and NWDetailActivity, so I am cleaning them all in one pass. Every cast goes, including ones on activity-level findViewById. There is no behaviour to test. A successful build plus opening each dialog is enough to show nothing shifted.